The table title cell's view binding no longer lines up with the rest of the table code. The adapter and the neighbouring bindings use the layout's own names, such as the sort icon, the title container and the text1 label. The title binding still exposes icon, contentLayout and title, and looks children up by title_icon and title_content_layout. Binding a title cell should resolve the sort icon, the title layout and the text label by the ids the layout really uses. It should expose them under matching names so the header row and sort icons work.

Right now ItemTableTitleBinding.bind looks up three children in a fixed order. First it looks up an AppCompatImageView under R.id.title_icon, then a RelativeLayout under R.id.title_content_layout. It then casts the root to LinearLayout as rowLayout. Last, it looks up a CustomTextView under the platform android.R.id.text1. The first lookup that returns null breaks out of the labelled block. Its id's resource name goes into the error. The fields come out as icon, contentLayout, rowLayout and title.

The trouble is naming drift. ItemTableBinding already exposes its label as text1, typed as CustomTextView. LayTableViewBinding uses names like titleView, hsMain and viewTopCheckbox. BaseTableAdapter reads holder.binding.text1. The title binding is the odd one out. Its icon and container ids are probably not the ids the title layout declares (most likely ivSort and layTitle), so bind would report title_icon as missing on a real cell. I still need to confirm those ids in the layout resource. The same goes for whether R.id.title_icon and R.id.title_content_layout are used anywhere else before they disappear.

I'll rename rather than add aliases or keep old field names beside new ones. The class maps one-to-one onto the layout, so its fields should carry the layout's names. Accessors for both sets would just hide the drift. The structure stays as it is. The lookup order is still sort icon, then title layout, then the root cast, then text1. A non-LinearLayout root still throws ClassCastException before the text1 lookup. The label keeps android.R.id.text1 and CustomTextView. The doc comment and inline comments need the new names, so the error-order note stays accurate.

Every caller of .icon, .contentLayout and .title on this binding has to move to .ivSort, .layTitle and .text1. That probably means the adapter code that builds title cells and collects sortIcons, which needs a look. A test should inflate the title layout and bind it. It should check that ivSort, layTitle and text1 are non-null and that rowLayout is the root. It should also bind a root that lacks the sort icon and check that the exception names ivSort. That pins down the first-missing-id reporting under the new ids.